Redundant casts clutter the debug and serial-console code. The results of `portIdentifier.open(...)` and the workbench `getService(...)` calls are cast by hand even though the calls already return the needed type. The compiler flags these as unnecessary-cast warnings. Remove them so the code reads cleanly and the warning list stays meaningful.

In SerialConsoleManager, both places that open the port cast the result of `portIdentifier.open` to `SerialPort`. That happens once with the "SerialConsoleManager" owner string and once with `SerialConsoleManager.class.getName()`, both with a 500 timeout. The casts are probably redundant because `open` is declared to return `SerialPort`, so they only produce warnings. I should confirm that return type before removing them. If it turns out to be a broader type, removing the casts would break compilation, not just silence a warning. Nothing about port handling changes. The assignment to `serialPortSave`, the `setSerialPortParams` call and the finally-block close all stay the same.

The same cleanup applies to the MPU startup tabs. `PlatformUI.getWorkbench().getService(IMPUTargetService.class)` is cast to `IMPUTargetService`, which suggests the generic `getService` signature infers the type. In MPUStartupCoreTab, I also fix the stray space before `.getService`. This is behaviour-neutral, so no new test is needed. The checks are a clean build with no remaining unnecessary-cast warnings and the existing launch-tab and serial-console tests still passing.